Wrapping a group device for React Native can crash when the group's product bean has not been loaded yet, because its schema is read without a check. The group info map should still be built, leaving out the standard schema model in that case, matching how common properties are handled.

Right now the group wrapping method calls wrapRNDeviceBean, then unconditionally reads deviceBean.getProductBean().getsSchema() to fill "standSchemaModel". The existing comment already admits this dereference lacks the null check that wrapCommonProperty has. When the product bean is still null, this throws a NullPointerException and the whole map is lost. The method then forces "isOnline" to true and adds "dpCodes" after that point.

I'll guard the schema read with a null check on getProductBean() and simply skip the key when it's absent, rather than inserting an empty map or null. Skipping mirrors wrapCommonProperty, so the JS side should already tolerate a missing key, though that is worth confirming. The comment gets rewritten to describe the new behaviour. The "isOnline" and "dpCodes" entries stay as they are. A test should pass a group bean with a null product bean and assert no exception, no "standSchemaModel" key, and "isOnline" true. A second test should check that the schema is still present when a product bean exists.